The real-name verification dialog used by LoginTask2 submits the user's name and ID number through a task called ProfileSyncRetryTask. The name suggests a retry of profile syncing, which misleads anyone reading the login flow. The task should be named for what it actually does.

When the user confirms the identity dialog, ConfirmListener checks that the name and the ID-card fields are not empty and shows a Toast if either is missing. Otherwise it builds a ProfileSyncRetryTask with itself, the name and the ID number, and executes it. The class name describes something else, and the doc comment on ConfirmListener repeats it. I am renaming the task class to RealNameSubmitTask, moving it to match. I am updating the constructor call and the doc comment in ConfirmListener so both point at the new name.

Behaviour must not change. The constructor still takes the listener and two strings in the same order, and the empty-field checks stay as they are. The task's parameters are called type and userId, but they receive the name and ID number. That mismatch probably deserves its own look later. I am leaving it out of this rename.

The other edits in this batch are mostly the same kind of naming cleanup, though one also corrects the spelling of SQLite in a log message. A build showing no leftover references to ProfileSyncRetryTask is enough to confirm the change.